The model classes carry several names for the same thing: an index's type is reachable as getType, getKind and getIndexType, a foreign key's parent columns as getTargetColumns, getReferencedColumns, getFromColumns and more, and comments are read under more than one name. Nobody can tell which name is the real one, and new code keeps choosing different ones. We want one name per concept across the model. The HTML documentation export must keep working and produce the same pages as today: schema, table, index, foreign key, constraint and view comments, index types and referenced columns.

Today the HTML writer walks the project's schemas, tables, indexes, foreign keys, check constraints and views, and prints each into a table row. For the free-text comment of each object it calls getNote. For an index it prints getIndexType next to the display name. For a foreign key it iterates getReferencedColumns to list the parent-side columns after the link to the target table. All of these values go through XmlEscape.escape, except the index type, which printf formats with %s.

The model is losing its duplicate accessors. In Index, getIndexType just returned getType and is going away, along with getKind, setKind and markForDeletion. In DiagramRelation, getReferencedColumns was a default method returning getTargetColumns, and it goes with getFromColumns, getToColumns, getReferencingTable and the rest. Once they are gone the writer stops compiling, so it has to use the remaining names. For comments I plan to use getDescription. I believe getNote is one of the aliases being dropped along with these, but I still need to check in the base class that getNote and getDescription return the same field for every object type the writer touches: Schema, Table, Index, ForeignKey, Constraint and View. If any of these overrides one but not the other, the output would change without notice.

I could keep getNote and getIndexType as thin wrappers just for this writer. That would defeat the purpose: the goal is one name per concept, and a wrapper kept for a single caller is exactly how the duplicates grew in the first place. Switching the writer to getType, getTargetColumns and getDescription is a simple rename, and the output should stay the same. getIndexType returned getType directly, so the enum passed to %s is the same object. getReferencedColumns returned getTargetColumns, so the foreign key columns come out in the same order. The writer already uses getTargetTable for the anchor link, so with this change both the table and the columns of the target side use the "target" names.

There are a few edge cases. An object with no comment passes whatever getDescription returns to XmlEscape.escape, just as getNote's value was passed before. So null handling stays the same as long as the two accessors agree. I still need to confirm how escape treats null, but the rename doesn't change that. A foreign key with an empty target column list still prints the link followed by an empty pair of parentheses. The anchor names and hrefs still come from getDisplayName on both sides, and the comment in the writer says they must be escaped the same way, so I won't touch those calls.

Other callers of the removed names need the same renaming. ForeignKey's own getColumnCount and getLastReferencedColumn used getReferencedColumns. Index.refresh and addColumn call collection methods whose names are changing, and label lookups move to getDisplayName. I'll search the whole project for getNote, getIndexType, getKind, getReferencedColumns, getFromColumns, getToColumns, getLabel and the other removed aliases, including reflection or template uses that the compiler wouldn't catch.

A test should build a small project with one schema holding a table that has a comment, a unique index and a primary key index, a two-column foreign key into another table, a check constraint with a comment, and a view with a comment. It should then render the HTML and check that every comment appears escaped in the right cell, that the index type text appears after the index name, and that the foreign key lists both target columns in order inside the parentheses after the link. Comparing against output captured before the change would show that nothing visible changed.